The withdraw record list screen uses unclear short calls on its refresh layout (p(), m()). It also uses a footer helper name and a title-bar binding field that the shared helpers and title layout now call something else. It should use the readable, current names so it builds alongside the other screens being updated the same way. Its refresh, load-more and title behaviour should stay as it is.

Right now loadDataFail and refreshFinish end refreshing and loading with binding.refreshLayout.p() and m(). Those names are unclear. In the sibling screens the same pair becomes finishRefresh() and finishLoadMore(), so I'm mapping them the same way. loadDataFail already calls setEnableLoadMore(false) by name, and that stays. The footer is built with RecyclerViewUtils.getFooterView(activity, 16), and the title background is set through includeTitle.titleLayout. Both names are being replaced across the project, with getSpaceView for the helper and titleBar for the layout field. If this file keeps the old names it probably won't compile once the shared helper and the title layout binding change.

I'm keeping the change to straight renames so behaviour stays the same. The footer spacing stays 16, the white title background stays, and the back handler on backLayout stays. I should check that getSpaceView really returns a spacer of the given height like the old helper. I also need to confirm the include's root view id now produces the titleBar field. Other screens that still use p(), m(), D() or getFooterView need the same treatment. A manual check should confirm that pull-to-refresh stops its spinner on both success and failure, and that load-more is disabled after a failure.